The app's web screen now keeps its progress indicator up and its WebView hidden until the page reports that it has finished loading. The test browser never tells the WebView's client that a page has loaded. It also skips a WebView that is not shown. So the screen stays stuck on the spinner, and the login page it loads can't be read or filled in tests. The browser should find the screen's WebView even while it is hidden, and signal page-finished the way a real WebView does.

Today the Browser's webView lookup returns null as soon as a view isn't shown, and it does that check before testing whether the view is a WebView. A hidden WebView is therefore never found. That used to be harmless because the activity called showContent right after loadUrl. Now it calls showContent only from onPageFinished in its WebViewClient, or when the url is null. The WebView stays hidden until a client callback fires, and the Browser never fires one, so its own lookup can't see the page it should fetch. I'll move the instanceof check ahead of the isShown check, so a WebView is returned whether or not it is shown. Containers that aren't shown are still skipped, so a WebView inside a hidden parent is still ignored.

After the fetch settles, I'll call onPageFinished on the client obtained from shadowOf(web).getWebViewClient(). I'll do that on the path where the page and its form controls are ready, and also on the IOException path, because a real WebView still finishes loading an error page and the screen would otherwise stay on the spinner. I probably shouldn't signal it on every redirect hop, only once the final page is in place. A test should open the web screen and check that the progress view goes away, the content shows, and the page text and fields are readable. It should also check that a load failure still reveals the content along with the error text.